In the price-tier grid, a product whose minimum and maximum quantity are both zero shows no quantity label of its own. Because the cells are recycled, it can show a leftover range such as "10-50件" from another item. Such items should show an empty quantity label instead.

Today getView fills tv_num through three branches. Both bounds non-zero gives "min-max件", only a maximum gives "0-max件", and only a minimum gives "min件以上". When both getMinQuantity() and getMaxQuantity() are zero, no branch runs, and the comment admits this. The holder is reused for recycled views, so tv_num keeps whatever text the last item bound to that cell left there. A "no bounds" item then looks as if it has a quantity range it does not have.

The fix is a final else that sets the text to an empty string, so every path writes tv_num. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text keeps the layout stable and the change small. I also need to update the comment to say the label is cleared. A test should bind an item with bounds and then, in the same recycled view, an item with both bounds zero, and check that tv_num is empty.